The members injector for the slideshow file row, along with several other injectors and view holders, calls a lazy-wrapping helper whose name, a.a.b_2.b, is unclear. The fields it fills are typed with the equally unclear a.a_2. Anyone reading or changing these bindings has to guess what the wrapper does. The code should state plainly that each field gets a memoizing lazy wrapper around its provider, using the standard dagger types, and the explanatory comments should match.

Today injectMembers in SlideshowMembersInjector3 resolves eventBus right away from eventBus2Provider. It then passes each of the other six providers, and eventBus2Provider a second time, through a.a.b_2.b and stores the result in a field typed a.a_2. The comment already says this wrapping happens but names only the helper. The call sites in FileRowViewHolder use .a() to pull the value, as in storageUtilsProvider.a() and busProvider.a().register(...). Their behaviour matches dagger.Lazy and DoubleCheck.lazy, but nothing in the names says so.

I plan to call dagger.internal.DoubleCheck.lazy on each provider. The field types change to dagger.Lazy in step with that, and every .a() on those fields becomes .get(). These have to land together. If an injector produces dagger.Lazy while a field is still typed a.a_2, or a call site still uses .a(), the code will not compile. The same change applies to MessageMembersInjector, TeamListViewHolderInjector and the create parameter in FileRowViewHolder. SharedPhotosActivityInjector gets a similar cleanup to a readable type name, android.support.v4.app.FragmentActivity. I leave the field-to-provider pairings exactly as they are, odd names included. The comment warns that the pairing is the binding, so renaming a field here would change meaning, not just look.

A test should confirm that each injected field is non-null after injection. It should also check that a field wraps the provider paired with it, for example that eventBusProvider's get() returns what eventBus2Provider gives. A third check is that repeated get() calls return one instance, so the memoizing behaviour really carries over.